When a web page inside the app calls the Mallcomm JavaScript bridge to log out, show an alert, or open another category, the work runs on the WebView's bridge thread rather than the main thread. Showing a dialog, starting the logout flow or swapping fragments from that thread can throw or crash the app. The result is that these page actions fail or take the app down on real devices. These three bridge calls should work reliably from a page, the way they do when invoked from UI code. The bridge tests should also exercise calls the way a real WebView does.

Right now `logout`, `alert` and `openCategory` in the JavascriptBridge inside WebViewHelper do their UI work directly in the `@JavascriptInterface` method. `LogoutActivity.logout`, `new AlertDialog.Builder(...).create().show()` and `AppHelper.loadCategoryFor(MainActivity.getInstance2(), ...)` all run wherever the WebView invokes the method. That is its own Looper thread, not the main one. The `alert` body does catch exceptions, but that only hides the failure instead of showing the dialog. `openCategory` reports exceptions, but nothing happens for the user. Logout has no guard at all.

The project already has `TaskRunner` in the data package. I'll use its `runOnMainThread` to wrap each UI action rather than calling `runOnUiThread` on an Activity. The bridge reaches its context through `getContext()` and `MainActivity.getInstance2()`, and may not always have an Activity at hand, so the helper keeps this uniform. In `alert` I move the whole try/catch inside the posted runnable, so errors raised while building or showing the dialog are still caught. In `openCategory` the `ClickEvent` is still built on the calling thread, and only `loadCategoryFor` is posted. That means the outer catch no longer sees exceptions from loading the category, which is a trade-off worth noting. The calls also become asynchronous, so the page returns before the dialog or category appears. Other bridge methods should probably get the same review.

The tests currently call `bridge(page).x()` on the test thread, which is the main looper in Robolectric, so they never caught this problem. The helper I'm adding, `answer`/`call` in WebTest, runs each bridge call on a separate `HandlerThread` named "JavaBridge". It fails the test if the call throws back into the page or if the thread later crashes. The existing Bridge, Submit and Notifications tests switch to it. The tests should show that `openCategory` still ends with the WebViewFragment shown with the right title, and that the alert dialog appears.